Starting an export from the composition screen can crash the app if the user leaves the screen or backgrounds the app while effects are still being prepared on the timeline copy. When preparation finishes, the callback fetches the context and swaps fragments on a fragment that is no longer attached, or whose state has already been saved. The export should still proceed in that situation without crashing. If the app is merely in the background, the download progress should be visible when the user returns.

Right now the export path deep-copies the timeline and calls `loadEffects` with an `EffectLoadListener`. When preparation completes, `onPrepared` calls `actions.addFragment(progressFragment)`. It then releases the player, removes `toolsFragment` and calls `timelineCopy?.download(requireContext(), ...)`. Effect loading is asynchronous, so by the time `onPrepared` runs the fragment may be detached. In that case `requireContext()` throws, and the child fragment manager transactions are unsafe. If the fragment is still attached but stopped, `addFragment` uses `commit()`, which throws once state has been saved.

I'll capture the context once, before starting `loadEffects`, and reuse it for `download`. That way the export on the copy always starts, which matches the existing comment that failure still goes on to export the copy. The two fragment transactions get wrapped in `isAdded` checks, so a detached fragment skips the UI work. `releasePlayer`, `toolsFragment = null` and `timelineListener.onStart()` still run either way. For the backgrounded but attached case, I'll switch `addFragment` to `commitAllowingStateLoss()` so the progress fragment appears on return rather than throwing. The other option is to drop the transaction or defer it until resume. I don't want that, because the user would come back to a running export with no progress UI. Losing a back-stack entry after process death is an acceptable trade.

Holding the captured context means the listener keeps a reference after detach. That context is probably the activity, so it is worth checking whether `download` needs only the application context. Tests should cover `onPrepared` firing after detach (no crash, download still invoked) and firing after `onSaveInstanceState` (no exception, progress fragment present after resume).